StopPoint.clearRoute no longer compiles, because the stop point DAO accessor on DatabaseHelper now returns a runtime-exception-wrapping DAO, not a plain Dao. Clearing a route's stop points must build and behave as before, deleting every stop point tied to that route.

Right now clearRoute puts the result of DatabaseHelper.getStopPointDao() into a Dao<StopPoint, Integer> local. It then builds a DeleteBuilder whose where clause matches "routeId" against the route's id. The accessor now hands back a RuntimeExceptionDao, which does not implement Dao, so the assignment no longer type-checks. The fix I want is the smallest one: declare the local as RuntimeExceptionDao<StopPoint, Integer> and add the import. RuntimeExceptionDao exposes deleteBuilder() returning the same DeleteBuilder type, so the rest of the method should compile unchanged.

The existing try block probably still has a catch for SQLException from the where/delete calls, which come from the builder and can still throw, so I'll leave it. Other callers of getStopPointDao likely need the same retyping and still need a look. A test should check that clearing a route removes exactly the stop points carrying that routeId and leaves others intact.